The data-binding item models in com.lorvenia.common.uikit, such as ItemPageGridContentBindingModel_, are built on a set of in-house base types from a package called `unnamed`. These include BaseDataBindingModel, GeneratedItemModel, ModelHolder, AttributeValidator and ThrowHelper. That keeps them out of step with the Epoxy API the rest of the app uses through EpoxyController. These models should instead be ordinary Epoxy data-binding models that the stock Epoxy runtime can bind, unbind and validate. Their existing binding behaviour and error messages must stay the same, so callers and layouts keep working unchanged.

Right now ItemPageGridContentBindingModel_ extends BaseDataBindingModel and implements GeneratedItemModel. Several Epoxy hooks pass through `unnamed` types. setBindingVariables takes an AttributeValidator. Failures go through ThrowHelper.throwIllegalStateWithMessage. Validation calls validateNotChanged(position, message). There are final onHolderVisibilityChanged, onHolderVisibilityStateChanged and unbindHolder overrides taking ModelHolder, and unbindHolder casts its argument to BindingHolder. addTo calls controller.addInternal(this) and then onAddedToController. The only real Epoxy import is EpoxyController, so the class straddles two APIs. It is unclear what the `unnamed` layer adds beyond forwarding.

I plan to have the class extend com.airbnb.epoxy.DataBindingEpoxyModel and implement GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, then match Epoxy's own signatures. setBindingVariables becomes setDataBindingVariables(ViewDataBinding), plus the two-argument overload taking an EpoxyModel previousModel. handlePreBind becomes (EpoxyViewHolder, DataBindingHolder, int). handlePostBind becomes (DataBindingHolder, int). Both call validateStateHasNotChangedSinceAdded(message, position). onVisibilityChanged, onVisibilityStateChanged and unbind take DataBindingHolder instead of Object, and unbind delegates to super.unbind. I am also dropping `final` so the signatures line up with the overridable Epoxy methods. The three ModelHolder-based hooks go away because nothing in the Epoxy base class would call them.

I could keep the `unnamed` base classes and adapt them internally, but that only keeps an extra layer alive. Replacing ThrowHelper with a plain `throw new IllegalStateException(...)` keeps the exception type, and I keep the message strings exactly as they are. For addTo, I plan to call super.addTo(controller) followed by addWithDebugValidation(controller) in place of the addInternal/onAddedToController pair. I still need to check in the Epoxy source that this registers the model exactly once and does not add it twice.

The binding semantics must not drift. The if/else-if chain over setVariable(133, null), setVariable(61, 0) and setVariable(17, null) stays, so the first rejected variable throws and later ones are never set. The comment saying so stays as well. The previous-model overload still rebinds fully only when previousModel is not an ItemPageGridContentBindingModel_, because instances of this type carry no differing state. getDefaultLayout keeps returning 2131558793. The unchanged middle section, probably equals, hashCode and builder methods, needs a look to confirm it compiles against DataBindingEpoxyModel, since it sits between the parts I am rewriting.

This is not a single-file change. The sibling models get the same treatment: ItemInfoBoxBindingModel_, ItemLocationHandlerBindingModel_ and ItemNewContentBindingModel_. In ItemNewContentBindingModel_, the onClick field moves from the `unnamed` Factory type to View.OnClickListener, so its builder interface and any call sites that set onClick probably need updating too. The matching *Builder interfaces should be checked for `unnamed` types in their signatures. After that, nothing in the module should import from `unnamed`.

Tests should pin down several things. Binding against a layout that lacks the `text` variable throws IllegalStateException with the exact existing message, and iconId and clickListener are then never set. A layout missing only clickListener fails on that message. Rebinding with a previous model of the same type sets no variables, while a previous model of another type sets all three. Mutating a model between adding it and binding it trips the "changed between being added to the controller and being bound" check. A model built through EpoxyController's addTo appears in the controller's model list exactly once.